The result callbacks in UserSession cast their JSON results to the type they already have before passing them on, for example casting a JSONObject parameter to JSONObject. These casts add nothing and clutter the code. The same pattern appears in other request and parsing classes. The wanted outcome is the same behaviour with the pointless casts gone.

Each anonymous ServiceCallback<JSONObject> in UserSession overrides onResult(JSONObject object, ErrorInfo response) and forwards to handleResult with the object cast to JSONObject. The parameter's declared type is already JSONObject, so the cast is an identity cast. The JSONArray answerCallback does the same with a JSONArray. Because the type is fixed by the generic argument, dropping the cast cannot change which overload of handleResult is chosen. Each callback forwards to the handleResult that the same anonymous class defines, and that method takes the same type. A null object passes through with or without the cast, so the null branches in the handlers still get null.

I'm not touching the handler logic, such as the "successful" status check or the non-null rules. This is purely a cleanup. The same redundant casts exist in JsonObjectApiRequest.deliverResponse and in getTotalAmount's parseInternalKeys, so I'll clean them there too. In getTotalAmount I'll keep the (ArrayList) cast on internalKeys, since that is a separate conversion and not an identity cast. No new test is needed beyond confirming that the build compiles and that the existing callback tests still pass.